The chat screen's request code and two of its helper classes carry clutter that hides what actually happens. Every request method builds its request into a throwaway local, copies it into the matching activity field, and then configures and queues the local. The native-ad callback and the voice seek-bar updater each take an integer that they never use and that is documented as making no difference. Please tidy this up across the chat, group, profile, private-settings and delete-account screens so each request is built and queued in one place. Nothing a user sees should change.

Right now each request method in NewChatActivity follows the same pattern. The message fetch/send, DelConv, DelMsg, the two upload paths and BlockUser each build a MessageRequest, ConversationRequest or ServerRequest into a local StringRequest variable. The method then copies it into a field such as stringRequestFChat, stringRequestDelConv, stringRequestDelMsg, stringRequestUpload, stringRequestAUpload or stringRequestBlockuser. After that it calls setRetryPolicy and setTag on the local and hands the local to requestQueue.add. The local and the field always refer to the same object, so the extra name adds nothing. It also makes a reader check that the field really is the request that got queued.

My fix is to assign the new request straight to the field and call setRetryPolicy, setTag and requestQueue.add on the field. Inlining this way keeps the field, which the class already uses to hold the request. It also keeps each request's settings unchanged: the 10000 ms timeout for regular calls, 100000 ms for uploads, 0 retries, the default backoff multiplier, and the "NewChatActivity" tag that the comment ties to cancelAll in onDestroy. The other direction, dropping the fields and keeping only locals, would need a separate check of whatever reads those fields, so I am not taking it on here. PrivateFragment (stringRequestGetSetpv) and DeleteAccountActivity (stringRequestSendCode, in both of its request methods) have the same local-then-copy shape, and I will straighten them the same way. Their retry policies and tags stay as they are.

Two things need checking before I trust that this changes no behaviour. First, each field's declared type has to accept the concrete request subclass, which the current code already does by assigning the local to it. Second, none of the response or error lambdas can have referred to the local by name. Java would not allow a lambda inside the local's own initializer to use that local anyway, so removing it cannot change what the callbacks capture. Only the point where the field is written moves earlier, from just after construction to construction itself, still before any configuration or queueing, so nothing can observe the difference.

The second kind of clutter is the unused constructor integers. NativeAdCallback takes a screen number, which the header comment lists as 2 for group, 4 for chat and 5 for profile, and says all of them get the same behaviour. The constructor only stores the view. VoiceSeekBarUpdater takes a "what" integer that the chat always passes as 6, and the constructor only keeps the chat reference. I will drop both parameters and trim the header comment of NativeAdCallback to match.

Changing those constructor signatures means updating every caller. For the ad callback that is GroupActivity, NewChatActivity and ProfileActivity. For the updater it is the voice playback path in NewChatActivity, which posts it with runOnUiThread. I should search the project for any other constructions of either class, because the old two-argument calls will stop compiling. The compiler will point at any that remain.

There is no new behaviour to test, so the checks should pin down what must stay the same. Each request still carries the same tag and the same timeout, retry count and backoff, and onDestroy still cancels everything in flight. The ad view still shows once an ad loads and hides when none loads, on all three screens. The voice seek bar still advances during playback. A clean build plus a quick pass through chat send and refresh, message delete, conversation delete, image upload, block user, the private switch and the delete-account code request should cover this.